The GDPR feature's dependency wiring no longer builds against the app component, because that component has renamed its accessors. The dispatchers provider and the MVI store factory must be read from the current accessors, so the GDPR feature compiles and receives the same objects again.

GdprFeatureDependenciesImpl implements its dependency interface by reading properties from Injector.getAppComponent(). Two of those reads use names the app component probably no longer exposes: coroutinesDispatchersProvider and storeFactory. The neighbouring mediators, PremiumProfileMediator and WalletMediator, are moving to dispatchersProvider and mviStoreFactory, so I am doing the same here. The feature-side property names, coroutinesDispatchersProvider and storeFactory, and their types CoroutinesDispatchersProvider and StoreFactory stay as they are. Only the source on the app component changes, so no GDPR consumer is touched.

I could add aliases with the old names to the app component instead. That would spread duplicate accessors across every feature, and the other mediators are already switching to the new names. The getters stay lazy, each with a get() body, so the component is still resolved only when a value is read. The other reads, such as context and retrofit, look unaffected but are worth a quick compile check. A test should confirm that the GDPR dependencies return the same dispatchers provider and store factory instances as the app component.